The back-in-stock helpers used by the add-to-cart click handlers (the variant availability check and the notification permission check and settings shortcut) live in a class called IconResources. That name has nothing to do with their job, so readers are misled. They should sit in a clearly named shop utility instead, with no change in behaviour.

Right now this handler, AddToCartClickAlt, imports app.shop.util.IconResources and calls three things on it. It calls allVariantsUnavailable(variants, true) to decide whether the back-in-stock path wins. It calls areNotificationsEnabled(context) to check permission. It calls openNotificationSettings(context) to send the user to settings before returning. The class name suggests drawable or icon lookups, not stock or notification logic. Every add-to-cart variant repeats this pattern, so the misleading name spreads across the whole product page code. I am moving these helpers into app.shop.util.ShopUtils2, next to the existing ShopUtils.

The control flow must stay the same. The AppSettings.isBackInStockNotifications() guard is untouched, the second argument stays true, and the early return still happens when notifications are off. This handler is the model for the sibling listeners: AddToCartClick, AddToCartClickListener2, 6 and 9, VariantAddToCartClickListener and the anonymous onClick. Each of them needs the same import and call swap, and any other callers of IconResources still need a look. The method names stay as they are, so only the class reference changes.

A test should pin down three behaviours:
- With the setting on, all variants unavailable and notifications disabled, only the settings screen opens and nothing is logged.
- With notifications enabled, the back-in-stock event fires.
- With the setting off, the normal add-to-cart path runs.